In the media-collection fragment, the local list that holds the result of `getMediaCollect` is named `AudioOrPodcast`. The capitalised name reads like a type, and it misdescribes a list of all collected media entries. A conventional, accurate name is wanted, with no change in behaviour.

When the fragment loads its data, it first creates `data` as an empty list. It then asks `Dmm_DbUtils.getInstance().getMediaCollect(getActivity())` for the collected media and swaps a null result for an empty `ArrayList`. It loops over the entries by index and checks each entity's `video_from` against "tovideo". The list lives in `AudioOrPodcast`, which starts with a capital letter like a class name. The name also says audio or podcast, while the list is every collected media entity and the loop itself sorts on `video_from`. I'm renaming it to `media_data`, which is lowercase and says what it holds. I'm keeping the indexed loop and the surrounding structure as they are so the change stays purely a rename.

The variable is local to this method, so the only places to update are the declaration, the null check, the loop bound and the `get(i)` call. Nothing outside the method should depend on the name. A test should confirm behaviour is unchanged: a null result from `getMediaCollect` still leaves an empty list, and a populated result fills `data` exactly as before. The existing comment warns that a null `video_from` throws inside the loop. That is a separate problem and still needs its own look.